Android version checks around the typed getParcelable calls compare the SDK level against the bare number 33. That makes the intent harder to read and to search for. The wanted outcome is that these checks name the Android 13 release instead of using a magic number, with behavior unchanged.

In ScannedPagerFragment, two checks pick the typed getParcelable overload when Build.VERSION.SDK_INT >= 33. One reads the "menu.result.item" PopupListItem. The other is in onFragmentResult and reads the "ScannedSortDialog.result_sort_model" ScannedSortModel. Below that level, both fall back to the untyped call. The literal 33 is correct, but readers have to recall that it means Android 13. It is also inconsistent with how version gates are usually written. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is the constant for that same level, so the comparison and both branches behave exactly as before.

I am not pulling the check into a shared helper. The same pattern appears in several other classes, including UserBadgeFragment, ParticipantsViewModel, EditContactViewModel, MeetingTypeSelectDialog and MeetingWizardViewModel, and I am giving them the same constant swap so the whole project stays consistent. Nothing new needs testing beyond confirming that the build compiles and the existing parcel reads still work on both sides of API 33.